The product detail screen no longer compiles against the current response and error model classes. The cart response, the bump quota response and the API error type have been renamed elsewhere. The fragment should read the cart item count, the remaining bump ("sundul") quota and the error type through the new names, with its behaviour unchanged.

Today ProductDetailFragment reads the cart count with checkoutResponse.getCartCount() and stores it through session.setCartCount after a successful add-to-cart. It reads the bump quota with bumpResponse.getRemainingSundul() and writes it into the in-memory thread. It checks apiError.getType() against ApiError.Type.OTHER to decide whether the bump failure goes into the result dialog with the server message. The model classes have probably been renamed in other files, so these three references now point at names that no longer exist. CheckoutResponse exposes getCheckoutItemCount(), BumpResponse exposes getSundulCountRemainder(), and the nested enum in ApiError is ErrorType.

I'm only updating the call sites. I'm not adding aliases in the model classes, because that would keep two names for the same thing. The session and thread setters keep their names, and the OTHER-versus-plain-error branching stays as it is. I still need to check that the renamed getters return the same values and types as before, and search for other callers of the old names. A test should pin down that a successful cart response updates the session count, that the bump quota reaches the thread, and that an OTHER error still shows the result dialog.